On the return-money confirmation screen, the totals on the "confirmed" tab ignore the search keyword the user entered. They are always requested with an empty keyword, so they do not match the filtered list. Separately, triggering load-more on the confirmed tab before its first page of results has arrived can crash the screen. Totals should respect the keyword on both tabs, and an early load-more should be harmless.

Right now getDateSum picks keyWord_dqr on the "dai" tab and keyWord_yqr otherwise. Nothing in this class ever assigns keyWord_yqr, so on the "yi" tab the keyword sent to getSum is always the empty string. The keyword the user types probably ends up in keyWord_dqr. Rather than start maintaining a second field that nothing writes, I'll have getDateSum always URL-encode keyWord_dqr. The unused keyWord_yqr field stays for now, and I'll trim its comment so it no longer describes getDateSum's old behaviour. Whether any other caller still reads keyWord_yqr needs a look.

In the load-more handler's confirmed-tab branch, the page count is computed as pageIn % pageD and pageIn / pageD. pageD is 0 until the first reply arrives, so a load-more fired earlier divides by zero, which with int arithmetic most likely throws. I'll return early when pageD is 0. The first reply's loadMoreComplete re-arms load-more, so nothing is lost. A test should check that the confirmed-tab totals request carries the typed keyword, and that load-more with pageD at 0 returns without an exception.